The list adapters mark their parameters with the project's own NonNull2 and Nullable2 annotations instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably don't recognise these in-house ones, so nullability is not enforced. The adapters should use AndroidX NonNull and Nullable, with no change in behaviour.

ZipFilePreviewAdapter imports NonNull2 and Nullable2 from cn.zenravio.zipfile.compress. It uses them on the constructor's data list and on the holder in convert. Tooling probably treats these as opaque annotations with no nullability meaning. The same pair shows up in PermissionAdapter, ExifInfoAdapter, both FileManagerPathAdapter classes, FileManagerImgOrVideoAdapter and ImgOrVideoAdapter, on the constructors' data lists and on convert, onAttachedToRecyclerView and onViewAttachedToWindow. So I'll swap the imports to androidx.annotation.NonNull and Nullable everywhere and keep each annotation on the same parameter. I'm not changing which parameters are nullable, even though marking the holder in convert as @Nullable looks odd when the body dereferences it. Fixing that would be a separate behaviour decision.

Annotations don't change runtime behaviour, so the real check is that the build compiles. I also need to search for any remaining imports of NonNull2 or Nullable2 before deciding whether those classes can go. The rest of the adapter stays as it is: the type 1 and type 2 item layouts and convert binding only type 2 rows. Lint should now see these as standard nullability annotations, which is worth a look once the build passes.